The wait-leg key factories for single-line and multi-line waits still extend the old FragmentInjector base and implement createKey. They should sit on the trip notification snapshot base with its snapshot method, so wait legs produce trip notification snapshots like other legs and can be tested directly.

At present WaitToMultiTransitLinesKeyFactory extends FragmentInjector and overrides createKey, which returns a TripNotificationSnapshot built from the leg's waitLegs. The lines follow waitLegs order, and the stop and time come from the first wait leg. The return type already matches the snapshot abstraction, so only the base class and the method name are wrong. I am moving it onto TripNotificationSnapshotProvider and renaming the override to createSnapshot, keeping the body and the companion buildKey unchanged. WaitToTransitLineKeyFactory gets the same treatment.

The constructor still takes a Function0<Int?>. The provider's dataProvider parameter probably needs loosening to Function<*> so that argument still fits. The single-line body calls leg.line, which probably needs a getLine accessor on WaitToTransitLineLeg, and concatLong needs to exist in app.text. A test should check that a multi-line wait takes the first leg's stop and time and lists every line in order, and that toKey agrees with the snapshot's key.